The game load timer's public API has been renamed as part of a wider cleanup of the tracking helpers, and the game view controller still calls the old accessor for the load duration, so it no longer builds. The download-success, load-success and load-failure reports need to keep sending the same "load_time" value under the new API, so that load-time metrics keep flowing without interruption.

The controller reads GameLoadTimer.getLoadTime() in four places. Two are in onDownloadSuccess and onGameLoadSuccess, where the value goes into the "native_js_download" and "native_js_load" stats. The other two are in the failure callback: once in the "dev_game_end_load" tracker event, alongside status, game_id and error, and once in the extra for the stat, where code -1007 is reported as a download failure and any other code as a load failure. The timer now exposes getElapsedTime(), along with reportStep, startSegment, accumulateTotal and segmentPending, which the pause and end bridges already use. So the old name is the only thing breaking here. I switch each call site to getElapsedTime() and leave the keys, scene names and control flow alone.

I don't add a getLoadTime alias on the timer. That would keep two names for one concept, and the rest of the codebase is being moved to the new vocabulary anyway. I should still check that getElapsedTime returns the same accumulated duration that getLoadTime did, since the pause handling is now split into segments. If it only returned the current segment, every report would under-count. A test should pin down that "load_time" is present and matches the timer's accumulated value in the download-success stat, the load-success stat, and both failure paths, including the -1007 branch.